Relationships of package parts are currently modeled by more than one class, because RelationshipCollection builds its own Relationship objects while other code imports a PackageRelationship from an office packaging location. The aim is one shared relationship type across the pdf package code, so that code handling relationships works with the same objects.

RelationshipCollection keeps relationships in two maps, byId and byTarget. When a target is added, it looks the target up in byTarget and, if an entry exists, returns that entry's id rather than adding a duplicate. register builds a new Relationship from id, type, target and the isExternal flag, then puts it in both maps. Other code imports PackageRelationship from com.aspose.diagram.office.packaging, so the project has two types for the same concept. I am making com.aspose.diagram.pdf.PackageRelationship the single type. It has the same four-argument constructor and getId, so the duplicate lookup and register only need the type name changed.

The casts on byTarget.get have to match what register stores, or the lookup will throw ClassCastException. Anything else that reads byId probably still needs its cast updated. I also need to check whether the old Relationship class has any remaining users before I delete it. The consuming files need their imports switched to the pdf package. A test should check that adding the same target twice returns the same id, and that register stores isExternal correctly.